The place autocomplete repository is tied to a vaguely named app-level interface that owns its result type. The outcome types do not separate "no connection" from "failure" clearly, and the selected-product lookup no longer lines up with the shared `result.Result2` type. Autocomplete should sit behind a clear "find places for a query" contract, so callers can tell an offline state from a plain failure.

Right now `PlaceAutocompleteRepository` implements `AppComponent` and imports `PlacesResult` from it. The station repository does the same with `FlowBuilder`. I am moving autocomplete onto its own query-based interface. That interface has `Success`, `NoConnection` and `Failure` results, so `SearchResultMapper` has to map `Failure` to an empty list with false and `NoConnection` to an empty list with true. The `await` import also moves from tasks to rx3. I need to check what the places client actually returns before I trust that.

`getSelectedBounds` switches over `getSelectedProductAction().first()` with `Result2` branches. I cast the emission to `Result2<ApiProduct, *>` so the `when` checks against that type. The `SelectedProductAction` return type probably doesn't state this, and I am keeping the change local instead of retyping the action for every caller. The cast's type argument is unchecked, but a non-`Result2` emission would still throw. The behaviour stays the same: a failure or a missing bounding box gives null, and autocomplete then runs unbounded. The `toLatLngBounds` helper becomes an extension, and that matches the call here. Tests should cover the unbounded fallback for both the failure and the missing bounding box, and the offline flag coming out of `NoConnection`.